When loading more answers in the answer list fails, the page counter still moves forward. The next load-more then asks for the following page, so one page of rankings is silently skipped. A retry after a failure should ask for the same page again.

Right now onLoadMore in AnswerListActivity increments page before calling HttpPost.getStringData with ActivityApiPresent.GetChartsData(id, page). The fail callback shows a toast and calls loadMoreComplete on rvAnswerListRankingList, but it leaves page as it is. After a failed request the counter has already moved past a page that never arrived. The next scroll to the bottom then asks for page+1, and the failed page's entries never show up. I could wait to increment until the success path runs. But page is already advanced before the request, and the request reads it there, so the smallest fix is to decrement page in fail. I also need to fix the comment that says the page is kept on failure.

The decrement goes before loadMoreComplete, so page is back to the failed page before another load-more can start. I haven't checked whether the success path handles an empty or short page on its own, so that still needs a look. A test should make a load-more fail, trigger a second one, and check that it requests the same page number as the first.